The generated forwarding stubs call `_access$dispatch` on the `IncrementalChange` hook, but the dispatch method is named `access$dispatch`. These classes therefore do not line up with the hook they are meant to forward to, and the patched constructors and methods cannot be reached. Every stub should call the correct name consistently, so the forwarding path works again across the affected classes.

Each of these classes holds a `$change` of type `IncrementalChange`. The constructor checks it. If it is non-null, the constructor asks it for "init$args", takes the body array from slot zero, puts `this` into slot zero of that array, and passes it to "init$body". Each method also checks it first. In `onZidongGoumai`, a non-null hook gets "onZidongGoumai.()V" dispatched with `this`. Otherwise the local body runs: setAdapter, then setCurrentItem. Every one of those dispatches goes through `_access$dispatch`, with a leading underscore. The method meant to be called is `access$dispatch`, so probably this does not compile against the interface, or it binds to the wrong thing. The descriptor strings and argument arrays are fine. Only the method name is wrong.

I am changing only the method name at each call site and leaving the descriptors, casts and argument packing alone. Renaming the interface method to the underscored form would be the other way, but it would break the hook's established contract. The mistake is repeated in sibling classes such as YuedusActivity$11, OnProgressTask, PathView$1 and SousuoActivity$1, and in others, so I will search the whole project for `_access$dispatch` to catch every occurrence. A test should install a fake hook and check that the constructor and `onZidongGoumai` route through `access$dispatch` with the exact descriptor strings. It should also check that the local body runs when `$change` is null.